The pending-order warning on the ETF fund sell order detail screen should say what kind of order it is (a sell, or a prize receipt for prize-type services) and that it processes within 1–2 working days. The sell screen needs to build that message in the shared way other order screens can use.

Today the sell detail screen computes isNsc from serviceType, comparing it case-insensitively to "prize". It builds the pending section's warning with getFundTradeWarningMessage(minApi = 1, dayApi = 2, isCancelButtonVisible = false, isNsc). Passing the cancel-button flag says nothing about the order's direction, so the wording cannot tell a sell from a buy. I am moving to the shared helper in the step util package. It takes the two working-day numbers, isBuyOrder and isServicePrize. It emits the kind word, then "process until", then the "1-2" range in numberFont, then "working day". The screen only has to pass the numbers 1 and 2, isBuyOrder = false, and isNsc as isServicePrize. The parameter names stringResId1/2 are unclear, since they carry plain numbers rather than resource ids, but I keep the helper's signature as it is.

In that helper, prize wins over buy or sell, so a prize-type sell reads as a prize receipt. The comment above the call needs to say working-day values. Other callers of the old signature, and this file's import, probably need updating too, so I still need to check them. Tests should pin three things: "prize" in any casing gives the prize_receive text, anything else gives sell, and the range renders as "1-2".